The What's New screen no longer compiles against shared components that have been renamed. The bottom sheet's visibility parameter is different, the view model now exposes its state through a getter, and the page-changed analytics event uses new field names. The screen needs to build again and keep reporting page-change analytics correctly.

Right now WhatsNewScreen reads its state through the view model's state property. WhatsNewLayout passes showSheet into TitledBottomSheetScreen, and the onPageChanged callback builds WhatsNewPageChanged with page, newPage and totalPages. Those names have probably changed in the shared layer, so this file has to follow them. The same kind of rename is happening in other screens too. DeliveryAddressScreen and the memberships screen move to getter calls such as getViewState and getMemberships, and WarningAlert takes alert and onDismiss. That points to an API change across the project, so a shim in this file would be the wrong fix. I'll move to the new names: isVisible, getState(), and previousScreenNumber, currentScreenNumber and totalScreens.

The meaning must not change in the process. The analytics values stay one-based, using page + 1 and newPage + 1, and totalScreens gets the raw totalPages. A test should check that paging from index 0 to index 1 with three pages sends previous 1, current 2 and total 3, and that the sheet shows when showSheet is true. Other callers of these APIs elsewhere still need a look.